The type that carries a backup's profile identity (id, name and person type read from profilo.json) is called Settings2. The name says nothing about its role and is easy to mistake for application settings. It is used by BackupManager, the background task that lists a profile's backups, the restore path and the tests. It should get a name that says it is a profile snapshot, with behaviour unchanged.

Today BackupManager.createBackup takes a Settings2 as the profile snapshot to write alongside movimenti and allegati. When listing backups, the private readProfileSnapshot reads profilo.json back into a Settings2. It returns null when the file is absent or missing a field, so the backup counts as global. The class only holds id, name and a person type. Calling it Settings2 misleads anyone reading listBackups or the restore code in TaskRunner, where a variable is even named currentSettings. The fix is a straight rename of the type to ProfileSnapshot, not a new wrapper or an adapter. Nothing about the data or the null handling needs to change.

Every reference has to move together, or the build breaks. That means the createBackup parameter, the local in listBackups, the return type and constructor call in readProfileSnapshot, and the cast in Task case 2. It also covers MainViewModel.currentProfileRef's return type, the TaskRunner restore case and BackupManagerTest's constructor call. Other call sites probably exist and still need a look. The existing test already pins the behaviour: a backup created with a snapshot appears only for that profile id, and one created with null stays global. It should keep passing unchanged apart from the type name.